The Dart-side test helper cannot drive long-running host calls. Calling a method always blocks until its reply arrives, so a test cannot start a download, watch the progress events on the event channel, and cancel it partway. Work that the plugin schedules for later on the main looper never runs, because the simulated clock never moves. A call with a null argument also fails before it is sent. Tests for media downloads, PTZ tours and push setup need all three to work.

Right now `call` builds a `BasicMessageChannel` on `engine.dart` using the API's codec, sends the arguments, and then spins `idleUntil` until the reply slot fills. `idleUntil` calls `shadowOf(Looper.getMainLooper()).idle()` on every turn, and that only runs messages that are already due. Anything the host code posts with a delay, such as download progress ticks or a deferred callback, stays queued until the wall-clock timeout runs out. The arguments are also wrapped with `List.of(args)`, which throws on null elements, so a Pigeon argument that is legitimately null cannot be passed at all.

I will split sending from waiting. A new `send` posts the message and returns the one-element reply array right away, which lets a test start a download and then wait on event-channel conditions instead. `call` becomes `send` plus the existing wait, so its callers see the same behaviour. I will build the argument list with `Arrays.asList` wrapped in an `ArrayList` so that nulls survive. In `idleUntil` I will use `idleFor(Duration.ofMillis(20))`, which runs due work and also moves the looper clock forward by 20 ms on each turn. That lets delayed posts fire in order without tests having to control time themselves. Advancing by a fixed step, rather than jumping straight to the next scheduled task, keeps the pacing predictable.

The deadline stays measured in real milliseconds from `timeoutMillis`, so the amount of simulated time that passes before a timeout depends on how fast the loop runs. Tests that wait on `() -> false` only to let time pass should set `timeoutMillis` explicitly. Tests should check the full sequence of progress events up to done, and that no further events arrive after a cancel.